The Compose helper code and its tests refer to types only by short, unreadable names: the composer, the snackbar host state and its data, the fade-in/fade-out state and items, the string-resource local, the scale-mode enum, the scroll contract, the saveable holder, the pooling listener holder, the modifier/observer node types and the filterable element. Anyone reading a test such as the snackbar or observer checks cannot tell what is being built or asserted. Give these types names that say what they are, everywhere they are used. Behaviour and test expectations must stay exactly the same.

Right now this test class speaks almost entirely in short, unclear type names. The Body callback takes a z53, the pane helper walks the slot tree looking for a zl2, names() casts each entry of that state's b list to yl2 and then its a field to so7 to read the message. The snackbar test builds a vo7 host, pushes so7 values into host.b, and provides xb5.a as the string-resource local. Further down it uses o86 for scale modes, vl6 for the scroll contract, x77 and t77 for the saveable default, mz5 for the pooling listener holder, lu4, f65, hb and h65 for the node and observer types, and h13 for the element that matches() filters. The assertions are sound, but nobody can check them without first working out what each letter group stands for.

The cause is only naming. The production side already shows the roles: snackbarPane reads the fade state's a and b, wraps each data item together with a remembered composable, builds a box measure policy, and the Kotlin stubs define the scale enum, the filter interface and the restart lambdas. So each type gets a name that matches its role: Composer, SnackbarData, SnackbarHostState, FadeInFadeOutState, FadeInFadeOutItem, ComposeStringResources, AppScaleMode, HorizontalScrollContract, SaveableRegistryLocal, SaveableStateHolder, PoolingContainerListenerHolder, ModifierNode, ObserverNode, NodeOwner, ObserverNodeScope and FilterableElement.

I considered explaining the types with comments instead. Java has no type aliases, and a comment at the declaration does nothing for the casts and locals scattered through the tests, which are exactly where readers get lost. Renaming the types themselves is the only way the call sites read well. I am deliberately keeping the rename to types: field and method names such as a, b, c, g, k(), X(), p(), h0() and L() stay as they are, so every access in the test keeps its current shape and the risk stays low. Some other short names, such as c43, q43, qq8 and p67, are also left for now; they can follow in a later pass.

The rename has to be complete across files, or nothing compiles. ComposeUtils needs snackbarPane's signature, its EmptySlot check, its state creation and its item loop updated. The Kotlin stub file needs the enum, its switch-map holder, the filter interface, the future types and both restart lambdas renamed. The helper objects that take a composer, including y74, wb, fs8, p67 and id5, need their parameter types changed. The Kotlin helper test's scope list type changes as well. One subtle spot is the switch-map field, whose name embeds the enum name, `$SwitchMap$unnamed$o86`. Its holder and the field name must move together with the enum, and I should check whether resolveSpec reaches it by that exact name.

Things that must not move: the resource id used for the pooling listener tag, the string resource for the pane title, the ordering of AppScaleMode constants that resolveSpec depends on, and the flag arithmetic in the composables. None of these are touched by renaming a type, and I will leave them exactly as they are.

For testing, the existing assertions are the right guard, because the goal is zero behaviour change. The snackbar test should still see the same sequence of names and the same shown list. The scale-mode test should still produce the same comma-separated spec string. The observer test should still keep the same scope instance across calls and run the read twice. The pooling test should still return one holder stored under the tag. No expected value should need editing. If one does, the rename has slipped into behaviour.